The disarmed-panel dialog action passes raw integer resource IDs (2132017725, 2132018746) to the string provider. These literals are fragile: they break silently when resources are renumbered and hide which strings are shown. The dialog title and message should come from named string resource references instead.

Today DisarmDialogContent.invoke calls showCheckPanelStateDialog with the results of $stringProvider.invoke(2132017725) and $stringProvider.invoke(2132018746). It then passes PanelArmStatusModel.Disarmed, a DispatchConsumer(2, $fragment) and a NoOpAction(4). Hard-coded IDs like these only work while the generated R values happen to match. They are also opaque to readers and to lint. The fix is to import com.selvozo.R and use R.string.nav_graph_lambda_023d and R.string.callback_lambda_d. Those names look odd, but they are what the resource table holds, so I keep them rather than rename resources in this pass.

The same 2132017725 title appears in PermanentUserTcFragment, TwentyFourHoursUserFragment, PermanentUserFragment and DeferredAction, and those get the same treatment so every disarmed-check dialog points at one named string. The other literals nearby (2132017257, 2132017724, 2132017755, the 2132083054 theme) need the same conversion. The dialog's arguments and callbacks are not touched. A test should confirm that each invoke resolves to the expected text and still requests the Disarmed state.